In the watchlist quote details screen, the last traded time comes out wrong. It is run through a fixed "dd MMM yyyy HH:mm:ss" date pattern that ignores the instrument's exchange segment. It should be shown the same way other detail timestamps for that segment are shown, so that traders read the correct trade time.

Right now the touchline binding sets lblLastTradeTimeValue by passing touchline.lastTradedTime straight to PriceFormatter.formatDate with a hard-coded "dd MMM yyyy HH:mm:ss" pattern. That assumes the raw value is something formatDate can read as-is. It also gives every segment the same treatment, even though exchanges probably differ in epoch or offset. PriceFormatter already has formatDetail, which takes a string and the exchange segment. Using it keeps this label consistent with the segment-aware formatting and avoids a second pattern that could drift. I pass lastTradedTime.toString() together with the fragment's exchangeSegment.

I still need to check how formatDetail handles a zero or missing trade time, and that exchangeSegment is set before the touchline binding runs. The Robolectric watchlist test that opens WatchListDetailsFragment from a grid cell and waits for "Market depth" is the natural place to check this. It should confirm the screen shows a readable last trade time for an equity instrument rather than a malformed one.